Bookmark-update registration in BookmarkRegisterRunnable still goes through BrowserActivity's old bookmarkUpdateReceiver field and the old receivers-package class. The activity now exposes the suggestion adapter, with BookmarkUpdateReceiver in the suggest package, as the listener for bookmark changes. The runnable needs to register that adapter so bookmark updates keep reaching the suggestions and the project builds.

Right now the runnable imports BookmarkUpdateReceiver from the receivers package. It calls initialize() on activity.bookmarkUpdateReceiver, reads that field into a local, and registers its receiver field with LocalBroadcastManager for the action "com.seldedex.mobile.browser.INTENT_BOOKMARKS_UPDATED". Elsewhere the activity is moving to new member names, such as currentTab, context, hideSslWarning and onUrlSelected in BookmarkAddListener. The bookmark listener is now the suggestion adapter, so this runnable points at names that are going away.

I keep the same order: refresh the adapter first, then read activity.suggestionAdapter, then register. The comment says registration uses a field that is ready only after that first call, and I have no reason to reorder. I'll register the adapter's connectivityReceiver with the same local intent filter. The name is unclear for a bookmark listener, so I need to check that it really is the BroadcastReceiver field on the suggest-package class. I also need to confirm that suggestionAdapter's type is BookmarkUpdateReceiver or a subclass of it. A test should check that sending the bookmarks-updated local broadcast after run() reaches the adapter, and that refresh() happens before registration.